The gateway renderer still refers to members that the shared renderer and brush classes now expose under different names, so it no longer lines up with the rest of the renderer code. It should read its rotation value and set the inclusive icon's stroke width through the current members. Gateways must draw exactly as before, with the -1 "no inner icon" case still working.

Today `draw` returns early when `rotation` is -1, so the inner icon is skipped. Otherwise the layout method starts from the super layout and adjusts it by `gatewayType`. Exclusive and parallel call `lw.setRotation(rotation)`. Inclusive sets `lw.lineWidth = 3`. Complex calls `lw.setIndex(0)` and then sets the rotation. The neighbouring renderers are being moved to the current member names, for example a brush's stroke width becomes `width`. This class has to follow, or it probably stops building against the changed base classes.

The smallest fix is to keep every branch and the early return as they are, and only swap the names. The value read moves from `rotation` to the inherited `lineColor`, and `lineWidth` becomes `width`. That name is unclear for a rotation value, so I still need to confirm `lineColor` carries the same value `rotation` did. I will leave the -1 comment as it is.

A test should pin down three things. With -1, no icon is drawn. Exclusive, parallel and complex receive that value as their rotation. Inclusive ends with width 3, and complex ends with index 0.